The discovery channel list still configures its logo images through the async-image options' old default-image and fail-image setters. The image component's options now use placeholder and error resource naming. The adapter needs to follow that naming so it builds against the component, and the logo fallback must still work.

In DiscoveryChannelAdapter's row binding, the code takes the DiscoveryChannelInfo for the position. It sets R.drawable.logo as both the default image and the fail image on holder.logo's async options, then calls setAsyncImage with info.iconImage. The comment states the intent: a missing or failing icon never leaves the view blank. The async options now use the placeholderRes/errorRes naming, so the old setters are what must go. I only rename the two calls, to setPlaceholderRes and setErrorRes. I keep the same drawable and the same order, with both options set before setAsyncImage, so the fallback behaviour should stay the same. I don't add a wrapper or compatibility shim, because the other call sites are moving to the new names too.

DiscoveryChannelAdapter2 and PostDetailAdapter need the same rename. I should search the project for any other setDefaultImage or setFailImage callers, since a single missed one would break the build. A test should check that a row whose iconImage is empty or fails to load still shows the logo.